Database access is spread across several provider objects in different packages (`DatabaseProvider` under more than one package, plus an older `DatabaseHolder`), and the DAOs are reached under inconsistent names. Every caller, starting with the privacy info screen's delete path, should go through one shared database holder so access is uniform and easier to maintain.

In the privacy info activity, the delete path gets the database from `dbaccess.DatabaseProvider.getDatabase()`, takes `playHistoryDao()`, and runs the delete and the shared update statement in transactions on the DAO's `db` property. Other callers reach the same database through different providers and DAO accessor names. I want every caller on the single `com.quadevik.player.app.db.DatabaseHolder`. Here that means switching the import and the `getDatabase()` call, and reading the underlying database through the DAO's `database` property instead of `db`, which is probably what the DAO exposes once it is obtained through the shared holder.

The null handling stays as it is. If the database or DAO is null, only the on-screen list changes and storage is untouched, and `assertNotSuspendingTransaction` plus the begin/end transaction pairing are unchanged. Other files need the same migration, and the remaining callers still need a look. A test should pin down that deleting an entry removes the play-history record when a database exists and that a null database leaves storage alone.